The update check compares version strings as plain text, so a release like 1.0.10 is treated as older than 1.0.9. Users on older builds then never see the update prompt. Versions should be compared numerically, part by part, so newer releases are detected reliably.

In UpdateManager, the server's version is cached under LAST_VER_KEY. The code then decides whether to prompt with newVersion.compareTo(getAppVersion()) > 0. That is a lexicographic String comparison. "1.0.10" sorts before "1.0.9" because '1' < '9', so a 1.0.9 build never sees the dialog for 1.0.10. I'd rather not reach for a library version class. A small private comparison fits the existing call site: split both strings on dots and compare each position as an integer, returning the first non-zero difference.

There are edge cases. Versions of different lengths should work, so a missing part counts as 0 and 1.0 equals 1.0.0. A part that isn't purely digits, like "beta", also counts as 0 so the check never throws. I limit parts to nine digits before Integer.parseInt so huge numbers can't overflow. The subtraction stays within int range because parts are non-negative. Tests should pin 1.0.10 > 1.0.9, 1.0 == 1.0.0, 2 > 1.9.9, and non-numeric parts being treated as 0.